The settings listeners implement our own project-local click and value-change interfaces instead of the standard AndroidX Preference callbacks. This adds needless indirection. They should implement the framework's own preference click and change listener types, so that they can be attached to preferences directly.

PowerSavingTimeListener currently implements prefs.PreferenceClickListener, a project-local interface. Its documentation says it serves two entry points: onPreferenceClick reads the consent objects, and onTimeSet reads settings, key and preference. The sibling listeners use the local interfaces in the same way, both PreferenceClickListener and PreferenceValueListener, whose onValueChanged takes only the new value. I want every one of them to implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly. Then the local interfaces and whatever bridges them to preferences are probably no longer needed.

For this class the change is the implements clause plus dropping the prefs import. The onPreferenceClick method keeps its name. I still need to check that its signature matches AndroidX's, taking a Preference and returning boolean, and that Preference is imported here. The value listeners elsewhere move from onValueChanged(Object) to onPreferenceChange(Preference, Object), and their bodies stay the same. Call sites that register these listeners need a look, to confirm they call setOnPreferenceClickListener or setOnPreferenceChangeListener directly. A test should check that clicking the power-saving time preference still opens the picker and returns the same boolean as before.